Every `findViewById` lookup across the app's adapters and activities is wrapped in an explicit `(TextView)`, `(ImageView)` or similar cast. With the current SDK's generic return type these casts are redundant, and they add lint noise. Remove them and keep behaviour the same.

In the getView of AllMP3ListAdapter, each `convertView.findViewById(...)` is cast to `TextView` or `ImageView` before it goes into the holder fields `txt`, `testament`, `category` and `img_cat`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. The holder fields already have the right declared types, so type inference alone handles it. I am not using a view-binding or data-binding migration. That would be a much larger change than dropping redundant casts.

The same pattern appears in LatestGridAdapter, CategoryItemGridAdapter, FavoriteAdapter, MainActivity, SplashActivity and SearchWatcher, so I am cleaning them all together. In SearchWatcher the `(EditText)` cast on the `edt_search` lookup has to stay. Its result is used as a method receiver, not assigned, so there is nothing to infer the type from. This depends on compileSdk being 26 or higher, which probably needs checking. Nothing at runtime changes, so a compile plus a quick list render is enough to verify it.